A resident whose session has no estate can pick one in 我的房屋, and the list loads. But adding a home there afterwards does not work, because the rest of the app still treats the session as having no estate. Picking an estate on that screen should fully establish it, so adding a home works right away.

When a site comes back from the picker, MyCellActivity updates the static UserInfo fields and persists them through UserPreferences.setSite. The else branch does this; the other branch also handles it. Then refreshLayout.autoRefresh() reloads the list. The UserSession state is never touched, so any screen that reads the estate from the session probably still sees none. The add-home flow most likely depends on it, which would explain why adding fails even though the list shows the right estate.

I will record the chosen site in UserSession as well, after the if/else, so it happens on both branches. That needs the UserSession import. I am choosing this over patching the add-address screen to fall back to UserPreferences: the session should stay the single source of truth. I still need to check that saveSite accepts the picker's site object. The test should start a user with no siteId and no recognised sites, pick the first of the two offered sites, wait for one row in the list, then add a home and assert it is stored with assetsName "1单元201室". I will factor the existing add-home steps into a shared helper.